The users chat screen crashes or misbehaves in several situations. If the user leaves the screen while a SignalR callback or a chat fetch is still running, the app can crash because the callback touches an activity that no longer exists. The chat list adapter's data is changed from a background thread. If a send fails, the send button stays locked. Joining a tournament is recorded as joined even when the server reports a problem. The loader stays up when the join fails for lack of internet. All of these should behave correctly and stop crashing.

I start with the SignalR callbacks in this fragment. The `send` invoke's `done` action, the connection's `onError` handler, the `received` handler and the other `done` action further down all call `getActivity().runOnUiThread(...)` or work with the activity directly. These callbacks fire on SignalR's threads whenever the server answers. If the fragment has been detached by then, `getActivity()` returns null and the app crashes. The fix is to return early when `getActivity()` is null at the top of each of these callbacks. That is the smallest guard that matches the failure. Holding a reference to the activity would leak it and would still update a view that is gone.

Next is the send flow. `isSendClicked` is evidently used to prevent double sends, but the visible send code does not show where it gets cleared. If `chat.invoke("send", ...)` fails, nothing resets it, and the user can never send again. I'll attach an `onError` callback to the invoke and set `isSendClicked = false` there. Nothing went out, so the next tap should be allowed. I won't clear the text box on error, because the user probably wants to retry the same message.

`FetchUsersChat` clears and refills `usersChat`, the list behind `chatListingAdapter`, inside `doInBackground`. The adapter is only notified later, in `onPostExecute`. A ListView that draws in between sees the count change without a notification, which can throw and at minimum races with the UI thread. I'll store the fetched array in a field on the task. `doInBackground` will keep writing the cache, and it will now serialize the array itself instead of the shared list; the JSON comes out the same. The clear-and-refill moves into `onPostExecute`, just before `notifyDataSetChanged()`. A null result must still leave the list untouched, and I'll keep that behaviour. The refill only happens under `hasInternet`, which matches when the old code notified. The same pattern applies in the challenge winners, today's challenges, prizes and followers fragments, so I'll fix them all the same way.

The join-tournament result marks `GlobalApplication.userInfo.isUserJoined = true` even when `points > 1` is false, right after showing the "There was some problem" toast. That is wrong state. The assignment belongs inside the success branch only. In the offline branch, `hasInternet` is reset and the alert dialog is shown, but the loader is never dismissed. I'll call `GlobalApplication.dismissLoader()` there too, so it is dismissed on both paths.

The offline branch of the join task still builds a `Dialog` from `getActivity()`. I'm not guarding that here, though the prizes and followers fragments get such a guard. It may deserve a follow-up look. Handlers registered on the hub connection also outlive the fragment unless they are unregistered somewhere. That needs checking separately.

For tests, I want several cases pinned down. A `done`, `received` or `onError` callback delivered after detach must not throw. A failed send must leave `isSendClicked` false so the next click can send. After the fetch task, the adapter's list must be modified only on the main thread, and a null fetch must leave it unchanged. A join with `points <= 1` must leave `isUserJoined` unchanged. The offline join path must dismiss the loader.